In a chat, scrolling to the top loads older messages. If the server refuses that request, the loading spinner stays up and the page is never asked for again, so the older messages stay out of reach. A failed older-page load should clear the spinner, and the next scroll to the top should ask for the same page again.

Today `ChatActivity.onReponse` returns straight away when the response is null or "error". By then the scroll listener has already set `isLoading` and bumped `currentPage`. A failure therefore leaves `isLoading` true, which probably blocks any further page requests. It also leaves `recycler_progressbar` visible, and `currentPage` now points past the page that never arrived. A failed call can also come back with `request_tag` set to "error" rather than the original tag. So I can't rely on the tag to tell which request failed. I'll treat any of the three error signals the same way. If `isLoading` is set, I clear it, step `currentPage` back and hide the progress bar. I key this on `isLoading` rather than on the tag, since that flag is the only reliable sign that an older page was pending. Send failures and other calls keep returning quietly.

The test should open a chat with more than one page of messages. Older pages come from the server, so it swaps in a stale auth key before scrolling up to make that request fail. It then checks that the progress bar is hidden. After restoring the key, it scrolls away and back to the top, and checks that all eleven messages are present with "m1" first. That proves the same page was requested again and not skipped.